The fractional input guide code in NormalOrderFragment names its layout-callback view `view1`. That name says nothing about its role next to `view`, which makes the code harder to follow. The parameter should carry a name that says it is the view the guide is anchored to. Behaviour must stay exactly as it is.

When the fragment is resumed, the guide is scheduled with ViewKt.doOnLayout on the quantity field. The lambda receives the laid-out view as `view1` and passes it to showGuideAt, along with the original `view` as `parent`. Inside showGuideAt, `view1` is what FractionalInputGuide.Launcher.show gets as its anchor. Its screen location's y, minus dpToPx(1), sets the vertical position. With both `view` and `view1` in scope, a reader can't easily tell which one positions the guide. That is the only problem here.

I'll rename it to `anchorView`, both in the lambda parameter and in the showGuideAt parameter, and update the two uses in the show call. I considered dropping the parameter and reusing `parent`, since doOnLayout probably hands back the same view. That would be a behavioural assumption, not just a rename, so I'm leaving the signature shape alone. showGuideAt is private, so no other callers should need updating. No test change is needed. Existing behaviour, including the single-guide check on fractionalGuide.isShowing(), should stay the same.